Several view-binding classes carry a second set of public fields that are just aliases for views they already expose. In the profile binding, nameText is the same view as footerText. In the subject binding, collectiblesList is the same view as badgesRecyclerView. Every view therefore has two names, and a reader has to trace through the constructor to find out which real view a callback touches. I want each view reachable under one name only, the binding's own field, so the profile and badge-list callbacks say plainly what they update. Behaviour must stay the same.

When the badge list arrives, the result handler's badge-list case sets an adapter and a three-column GridLayoutManager on fragment.binding.collectiblesList, then makes collectiblesList and collectiblesTitle visible. In SubjectBaseBinding those two fields are only assigned from badgesRecyclerView and badgesHeader. The profile case has the same pattern through ProfileEditBinding. There nameText, badgesCountText, trophiesCountText, infoText, loadingView, badgesButton, badgesLabel, trophiesButton and trophiesLabel are each copied from one of the constructor's real fields. The handler only ever uses the alias names.

The aliases are the problem. Each view has two public fields, and the real name has nothing to do with the alias. The profile name goes into footerText. The trophy count goes into subtitleText. The trophies label is titleText. The binding's own comment warns that constructor arguments are matched by position, so swapping two arguments of the same type compiles but wires the wrong view. An extra layer of renaming makes that kind of mistake harder to spot. I could keep the aliases and document them better, but that still leaves two names per view. Removing them from the bindings and pointing the callers at the real fields gives one source of truth.

The work is a mechanical rename. Each alias has to map to exactly the field it was assigned from, with no reordering:
- nameText becomes footerText, badgesCountText becomes counterText, and trophiesCountText becomes subtitleText.
- infoText becomes statusText in both the student branch and the teacher branch.
- loadingView becomes uploadProgress.
- badgesButton becomes badgeImage and badgesLabel becomes descriptionText.
- trophiesButton becomes iconImage and trophiesLabel becomes titleText.
- The two click listeners go on iconImage (the b_2 listener with 12) and badgeImage (ClickCallbacks with 5).
- collectiblesList becomes badgesRecyclerView and collectiblesTitle becomes badgesHeader.

Once the fields are gone from the bindings, any remaining use fails to compile. That gives me a reliable way to find the other callers.

Some things must stay the same: the guard that only reveals the buttons when profile != null, the visibility constants (4 to hide the loader, 0 to show the buttons), and the rule that the details fetch stays nested under the image check. I also need to be careful with titleText. It already exists as a field on ProfileEditBinding, so this rename points trophiesLabel at a field that may have other users. That is fine as long as it is the same view the alias held, which the constructor assignment shows it is.

Other bindings probably carry the same kind of alias fields. I have to update their callers at the same time, for example the flashcard summary fragment and the tournament consumer, which refer to fields like coordinator, flashcardList, continueButton and answersContainer. Each mapping needs checking against the constructor of its binding, not guessed from the names.

A test should load a non-null profile and check four things: the name lands in footerText, the badge and trophy counts land in counterText and subtitleText, uploadProgress becomes INVISIBLE, and badgeImage, descriptionText, iconImage and titleText become VISIBLE. Clicks on iconImage and badgeImage should reach their handlers. statusText should show the student info for a student with a class and the teacher text for a teacher. On the badge side, delivering a list should leave badgesRecyclerView with a BadgeAdapter and a three-column grid, with both it and badgesHeader visible.